The loading activity still reaches the loading helper (GZLLoadingUtil) and the opened-mini-app cache (MiniAppOpenedCacheDataUtil) through getInstance() calls. Those helpers are being reworked so that their shared object is read as the Kotlin property `instance`, and the old getter style is being dropped. The activity should use that property everywhere it touches these helpers, so the code keeps building and reads the same way as the rest of the mini-app core. Nothing the user sees should change: loading, retry, close, resume and theme behaviour stay exactly as they are now.

Today GZLLoadingActivity calls GZLLoadingUtil.getInstance() in several places. It calls hideLoadingActivity() on back and in finishMyActivity, retry(this) from the exception UI's retry button, and destroy() in onDestroy. In onResume it reads hasShowLoadingActivity.get(), and if the flag is already cleared the page finishes instead of starting the mini app again. The theme setup calls MiniAppOpenedCacheDataUtil.getInstance().getMiniAppThemeType, first with miniAppId, then with extraId, and falls back to the app-wide mode. All of these go through a Java-style static getter.

The need comes from the helpers themselves. They are moving to a Kotlin property for the singleton (`instance`), and MiniAppCacheUtil gets the same treatment with `cacheManager`. Once the getter is gone, every getInstance() call site stops compiling. I could keep a getInstance() shim next to the property, but then there would be two ways to reach one object and the rename would only be half done. A plain swap at each call site is simpler, and it matches what the other callers are doing: GZLEntryLoadingManager, MiniAppLauncher, NavigatorDelegate and GZLBaseFragment make the same switch, and GZLBaseFragment also changes to property access for the board menu managers. GZLMiniAppManager.getInstance() is not part of this; it keeps its getter in NavigatorDelegate and in the new navigator chain, so I leave those calls alone.

Behaviour should not move at all, because each call site receives the same object it received before. I have to keep the order inside finishMyActivity (finish only if not already finishing, then always hide the loading state), keep the onResume branch on hasShowLoadingActivity, and keep onDestroy's sequence: remove the close observer, destroy the loading util, clear the step listener, then remove the wait runnable. One thing I still need to check is that the new `instance` property keeps the old getter's semantics. It should be created once and lazily, and it should return the same object across threads, so that the hasShowLoadingActivity flag read by MiniAppLauncher is the one this activity reads.

Testing is mostly about the build plus a few behavioural checks. The module has to compile with no remaining getInstance() calls on these helpers. A resume with the loading flag cleared must still finish the activity. The retry button must still call retry and hide the exception UI. The theme must still be taken from the miniAppId entry first, then extraId, then the app mode.